Confirming case units fails when no assisting (help) unit is supplied. A proposal with only a host unit should go through to the unit-reply stage. Blank required fields (result, determine type, type, host unit) should get "参数错误" instead of being accepted.

Right now the audit action in CaseUnitController wraps resultCode, determineTypeCode, typeId and hostUnit in a four-element Object array and passes it to Lang.isEmpty. That array is never empty, so blank or missing values never trip the check. Separately, when helpUnit is not sent, Arrays.asList(helpUnit) is called on a null array and throws, so confirming with only a host unit breaks. I'll switch the check to StrUtil.hasBlank over the four strings, matching what CaseController now does. I'll also pass null for the help units when none are given, rather than calling Arrays.asList on a null array. proposalCaseConfirmService.audit probably treats null as "no help units", but that still needs a look.

A test should confirm a CASEUNIT proposal with only a host unit. It should check that the call returns code 0 and the proposal moves to UNITREPLY.